The payment method list screen in account settings no longer builds against the reworked shared presentation layer. The helpers for observing view model data, clearing the binding on view teardown, showing failures and snackbars, tracking, and building selectable rows have all changed signature. The main actions route flow now carries plain strings instead of action objects. The list view model's accessors have been renamed as well. This screen needs to compile again and keep its current behaviour: listing, selecting, deleting and activating methods, error messages, and routing to add a new payment method.

The fragment is written against the old shared API, so it no longer compiles. It registers observers with `observeEvent(failure, …)` and `observeValue(…)`. It passes `this` into `autoClearOnDestroyValue`. It injects the `MAIN_ACTIONS_ROUTE` flow as `MutableSharedFlow<MainActions>`. It calls the top-level `showFailure(activity, failure)` and `showSnackbar(activity, message)`. It builds `ItemViewModel` with `iconResId`, `details`, `tag` and similar names. The overview and account list fragments are being moved to the same new shapes: a parameterless `autoClearOnDestroyValue()`, `observe(...)`, a string route flow, and `tracking` instead of the old tracker. So this is mostly an adaptation, not a change in behaviour.

For observation I switch to `observe` for `loadingLiveData`, `getPaymentMethods()` and `getSelectableState()`. I also change `observeEvent` to read `failureEvent`. That event now seems to hand over a nullable value, so I guard it with `it?.let(::handleFailure)`. A null event then shows nothing, where before it would not have typed at all. The handler names stay unchanged. Failure messages still map delete and activate failures to their localized strings. Every other failure still goes through the generic `showFailure`, which is now called as an extension on `requireActivity()`.

The route flow is the part that needs care. Other fragments now inject `MutableSharedFlow<String>` under the same qualifier. If this screen kept emitting `MainActions`, it would either fail to compile or ask Koin for a mismatched type. I considered emitting a different route builder, but `MainActions.signupUri("PAYMENT", paymentProfileType = type.name)` already encodes exactly what this screen needs. Serialising it with `toString()` keeps the destination identical. The emit-then-`finish()` ordering stays as it is. As the comment notes, the value is emitted without suspending, so delivery still depends on the flow's buffer and collectors. I leave that alone here. The PERSONAL fallback for a missing profile type also stays the same.

The row model mapping is mostly renames: `startIcon`, `text`, `description`, `label`, `active`, `editIcon`, and `item` in place of `tag`. I keep `active = it.active != true` with its current inverted meaning, so which rows count as selectable does not shift. The old `statusColor = it.active == true` has no counterpart that I can see in the new constructor, so I drop it. I still need to check how the row now decides whether to highlight the active label. Otherwise the active method might lose its visual emphasis. Because `item` is typed, `onItemClick` no longer needs the `as UserPaymentProfile` cast. It passes `method = itemViewModel.item` and `isDelete = adapter.isSelectable` to the renamed `onMethodClicked` parameters.

A few setters become method calls. The adapter now takes `setSelectable(...)`, the view model takes `setSelectedType(type)`, and tracking goes through `tracking.trackEvent(TrackingEvent.settingsPaymentAddCta)` instead of `tracker().track(TrackingEvent.instance…)`. I should check that `isSelectable` is still readable on the adapter, since `onItemClick` still reads it. I also need to check that the overview fragment's list view model usage matches these renames, because both fragments share that view model.

Tests should pin down several things. The add action should emit exactly `signupUri("PAYMENT", paymentProfileType = type.name).toString()`, using PERSONAL when the argument is absent, and then finish the activity. A click should forward the row's profile and the current selectable flag. Each failure type should show the matching snackbar text. A null failure event should show nothing. The active flag should map to the `active` field with its inverted sense intact.